When the compose screen opens, its option checkboxes (the draft option and the second option that follows the label links) do not show whether they are currently on, and the list's color setup is wrong. The screen should open with each option's check state matching the message and with the intended colors.

While building the screen, the code calls setFlag(0, isDraft) on optionsItem and setFlag(0, isEncrypted) on readReceiptItem. setFlag probably sets an item-level flag rather than marking choice 0 as selected, so the checkboxes open unchecked whatever the message state is. I will add a FormItem method that selects a given choice index, setChoiceSelected, and call it with the same index and booleans. I will not overload setFlag, because other callers may depend on its current meaning. The encrypted state is written into an item named readReceiptItem. That mismatch is unclear, and I will check the labels before I assume the right value is being passed.

The color call passes ListScreen.textColor to setTextColor. The colors should instead come from ListScreen.backgroundColor. I need to confirm what setTextColor actually drives in ListScreen before I switch the argument. Tests should check that choice 0 of each item reads as selected exactly when isDraft or isEncrypted is true, and that the other choice stays unselected.